The home-screen update test flakes. Sometimes the update dialog with release notes ("2. 修复已知问题") does not appear, because the once-per-process update check gets taken by a late reply left over from an earlier test's home screen. The test should reliably see its own update prompt.

Right now the test sets ALLData.IS_INSTALL to true before loadedHome() and then polls with Screens.waitUntil for the release-note text. The update check runs only once per process, and IS_INSTALL arms it. Because the flag is set before the new home screen loads, a slow network reply that belongs to an earlier test's MainActivity can use up the one check. The update dialog then attaches to the wrong activity, and this test's screen never shows the notes.

I can't make the stray reply go away from inside the test, so I'll control the timing instead. IS_INSTALL stays false while the home screen loads. Once main exists, I set it to true and call main.getUpdate() directly on this activity. Then I assert with assertTrue instead of polling. That assumes getUpdate() shows the dialog at once against the backend state, with versionCode 2. That needs checking. If the check turns out to be asynchronous, the plain assert could fail, and I would need to keep a wait there. The rest of the test stays the same: the UpdateButton click and the wait for the toast saying the package check failed.